The category chooser view callback `showCategoryList` is misleadingly named. It is only invoked when a category update fails, and its implementations show an error toast. The callback should get a name that says it reports a failed update, so that readers and implementers of the view contract are not misled.

Right now the presenter's error branch calls `view?.showCategoryList()` after a failed category update. Both implementations treat that call purely as failure handling. The cash turnover widget fragment shows the general error toast and then notifies its tags listener. The chooser fragment hides the activity indicator and shows the fetch-failed toast. The contract documents the method as "Show list of categories" and adds a note that it takes no data, and neither describes what it actually does. The updateTransaction javadoc repeats the old name as the failure path.

I'm renaming it to `showCategoryUpdateError` everywhere: the contract interface, the presenter call, both overrides, and the javadoc reference. I'm also rewriting the contract doc and dropping the stale note. Behaviour stays identical, so I only need to make sure nothing else calls or implements the old name, for example test fakes, which probably need updating. A presenter test should check that an update error results in `showCategoryUpdateError` being called on the view.